The file-reading helper in StorageUtil can corrupt multi-byte characters when they fall across its internal read chunks. It also never closes the file it opens. Files should come back with their text intact, and the file handle should be released on every path, including failures.

Right now the method opens a FileInputStream, reads 256 bytes at a time into byteBuffer, and appends new String(byteBuffer, 0, readLen) to fileText on every pass. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence that spans a chunk boundary gets broken into replacement characters. Concatenating strings in a loop is also wasteful. The stream is never closed, whether the read succeeds or throws, so every call leaks a descriptor.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, as the current per-chunk decoding does, but avoids splitting characters. Close goes in a finally block, with f initialised to null so it can be checked there. Any exception from close is swallowed so it can't override the result. Returning null on failure and "" for an empty file stays unchanged. A test should read a file with non-ASCII text that straddles the 256-byte boundary and compare it exactly to the source.